Several methods in LocalizationUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unneeded temporaries. The methods should return their values directly, with no change in behaviour.

In LocalizationUtil, the method that strips the last extension from a file name assigns the substring to fileNamePrefix and then returns it. The two query methods build localeValuesQuery, get the data source from CommonDB.getDB(), assign the result of executeQuery to l10nStrings, and return that variable. None of these locals is used again, logged or checked before the return. The same pattern turns up in helper classes such as RoleHelper and TenantHelper, so this is probably one sweep across the codebase rather than a single fix.

Inlining each expression into its return statement is the smallest change that removes the temporary. Evaluation order and exceptions stay the same. A name without a dot still makes substring throw, as the existing comment warns, and the declared return types of the query methods do not change. I will leave the comment in place. No new test is needed. Existing tests for extension stripping, such as "a.b.xml" giving "a.b", and for the locale queries should still pass unchanged.